The composable that draws the creator explore screen is called repositoryScreen, so it is named after its first parameter and not after the screen it shows. The other parts of the feed already call this screen "explore": its composable singletons and its top bar. Anyone reading the routes or the restart dispatch has to know that the two names mean the same thing. Please rename it to match the screen, and update every caller and comment. Also give the local changed-flags accumulator in this file's composables a clear name. Behaviour must not change.

Today CreatorUi has three composables: creatorCard, repositoryScreen and the search field. repositoryScreen takes a Repository, an AppViewModel and a NavController. It keeps its state holders in the composer and keys a LoadCreatorsJob on repo. Its callers are the route composable's composable-destination branch and the kind-1 case of ActionInvoker, the restart lambda. The singletons file's header comment also names it as the source of the explore screen's top bar. So the code already treats this as the explore screen, and only the function name says "repository". I'll rename it exploreScreen. I'll also change the file header that describes the holders, so the prose and the symbol match.

Each of the three functions also has a local int, $fluxImpl, that gathers the per-parameter changed bits. The name says nothing about what the value is. It is the dirty mask: each parameter gets a 3-bit slot, filled with 4/32/256 when the composer reports a change and 2/16/128 when it doesn't. The 147/146 test, and the 19/18 test in the search field, then decides whether to skip. Calling it $dirty makes those comments easier to read. I'll rename it everywhere it appears, including the restart comment ("not $dirty") and the search field comment about forwarding $dirty & 14 and $dirty & 112.

I could instead keep repositoryScreen and add an exploreScreen wrapper. That would leave two entry points, and the restart object would still need to call one of them. ActionInvoker's kind 1 dispatches directly to the static method, so a wrapper only adds indirection. A straight rename is cleaner. I won't rename the parameters either: repo, appVm and nav already read fine.

The risk is all in keeping behaviour identical. The group keys passed to startRestartGroup (976265136 for the screen, -1901661800 and 1945370063 for the others) and the startReplaceGroup key -356392797 must stay as they are. They are plain integers and don't depend on the function name, so the rename leaves the composer's group identity alone. The mask arithmetic, the OR of 0x6000000 and the extra BasicTextField arguments (196608, 32472) don't change. The restart object still receives the unmodified _changed, not the dirty mask. ActionInvoker still passes updateChangedFlags(changed | 1) when it re-enters the screen.

Outside this file, the route composable's call and ActionInvoker's case 1 must switch to exploreScreen, along with the comments in ActionInvoker and in the singletons header. Other callers probably exist, such as previews or other navigation graphs, and I'll search the project for repositoryScreen so nothing still refers to the old name. A stale reference would fail to compile, so the build will catch missed call sites. Comments and string references will not be caught that way, which is why the search is worth doing.

For tests, the rename itself needs no new logic check. I'd still pin down that navigating to the explore destination composes the screen and starts loading creators once per repo. I'd also check that a recomposition with unchanged repo, appVm and nav instances skips the body, since that proves the dirty-mask path behaves as before. A search field test should confirm that typing still reaches _onQueryChange and that the label shows the current query.